The plugin's controllers still use the map SDK's older types: CameraUpdate for camera moves, Polyline, Polygon and MarkerOptions for overlays. The map library now hands back its newer types, so the plugin needs to move to them to keep building and working.

AnimateCameraController declares the result of MapArgumentParser.parseCameraUpdate as CameraUpdate and passes it to target.animateCamera. A null result means the argument could not be parsed, and in that case the call does nothing and reports no error. The same change runs through the rest of the plugin: the polyline and polygon controllers are moving to Polyline2 and Polygon2, and marker options are moving to the SDK's MarkerOptions2. I take it that parseCameraUpdate and QcsMap's camera methods now work with MapObject, so the declared type here has to follow.

I only change the local variable's type and the import. I keep the null check, which stays a quiet no-op, and the animateCamera call. MoveCameraController needs the same edit, since it uses the same parse-and-check pattern. I still need to confirm that parseCameraUpdate really returns MapObject, and that animateCamera and moveCamera accept MapObject, rather than assuming it. A test should check two things: a valid cameraUpdate argument reaches animateCamera, and an argument that cannot be parsed makes no call and raises no error.